The quest-talk events reach the game context through imports that no longer line up. They use several package paths and read the current stage from fields with different names. The mausoleum twin events still use the old paths and should resolve the twin actor the same way the other events now do.

EventQuest08805 imports GameContext from app.stage. It gets the twin actor by casting GameContext.instance.stageHolder.stage to GraveMausoleumStage and reading twinAActor. Other events reach the same object through sceneManager.currentStage, sceneManager.currentScene, stageHolder.scene, stage.stageSetup or stageAssets.actors, and they import GameContext from app.stage, stage or gamecore. The context is moving to the game package, and stageAssets.mapLayer becomes the one place to ask for the loaded map. So this event has to switch both the import and the lookup. Otherwise it depends on a path that the other events are leaving. I keep the cast, the Direction.DOWN facing, the false flag, ActorType.TWIN_A and the four dialog strings exactly as they are. I leave the EventS04 base alone.

EventQuest08806 needs the same edit for twinBActor, and so do the town, tavern, highland, mine and Dorle events. Any remaining callers that use INSTANCE should move to instance. Building the event still fails on the cast if the loaded map is not a GraveMausoleumStage. That is unchanged, so a test should build the event with that stage loaded and check that it gets the twin A actor.